The message entry in the home header card opens the old ft_home message screen, not the app's current information center. Other navigation points in the app are being moved off the ft_home screens onto their replacements. Tapping the header's message button should open the information center, so users land on the screen that is actually maintained.

In HeadView, the inflated binding gets three click handlers. Variable 19 opens BudgetDailyLimitActivity. Variable 26 toggles the AdvtActivity drawer. Variable 206 currently calls AdsApplication.openActivity with MessageActivity from the ft_home message package. The need is a routing one: the header's message button should point at InfoCenterActivity in the activity package. Nearby code is being retargeted the same way, from PromoteDetailActivity to AdvDetailExActivity or EditAdvActivity, from AccountInfoActivity to AdvAccountActivity, and from ReportActivity to ConfigDataActivity. So I keep the existing openActivity call and the binding id and only change the target class and its import. That keeps the launch path identical for the new screen.

The budget handler keeps using the ft_home BudgetDailyLimitActivity, and the drawer handler does not change. I should still check two things: that InfoCenterActivity is declared in the manifest, and that it doesn't expect extras that MessageActivity did without. A test should confirm that clicking variable 206 starts InfoCenterActivity.